In MouseHandler, the field and constructor parameter that hold the VersionsPanel are called "handler", even though the class is itself the handler. Readers of the mouse-event code are misled about what the reference is. The name should say it is the panel, and behaviour should stay the same.

Right now MouseHandler extends MouseAdapter and keeps a VersionsPanel in a private field named handler. The constructor sets that field. mousePressed and mouseReleased just forward the MouseEvent to handlePressed and handleReleased on it. Calling the panel "handler" inside a class named MouseHandler makes this.handler read like a self-reference. It also hides that the real handling lives in VersionsPanel. I'm renaming both the field and the constructor parameter to panel. I'm keeping the type and keeping this. on the assignment because the parameter shadows the field.

This fits the other renames going on alongside it, such as o to source in VersionEvent and b to flag in VersionComboBox. It's purely a naming cleanup. The field is private and the constructor's signature types are unchanged, so callers that build a MouseHandler from VersionsPanel probably need no edits. There's no logic to test beyond checking that the code still compiles. I could also check that a press and a release still reach the panel's handlePressed and handleReleased.